The icon-dialog and interstitial-ad code in several fragments carries needless clutter: string labels are built by prefixing an empty string, and a throwaway local holds the ad request. The code should read cleanly and behave the same, so later edits across these near-identical fragments are easier to review.

In the item click handler, the dialog label is set with ""+ web[position], and firsttimeloadad builds an AdRequest into the local adRequests only to pass it straight to interstitialAds.loadAd. Neither adds anything. If web is a String array, which I should confirm, the empty-string prefix is pure noise. I want to pass web[position] directly rather than wrap it in String.valueOf, since a wrapper just trades one conversion for another. The one behavioural edge is a null entry: concatenation would show the literal "null", while passing null to setText shows empty text. Entries are probably never null, but that needs a check. I also need to make sure web is not an int array, because then setText would resolve as a resource ID.

For the ad request, inlining new AdRequest.Builder().build() into loadAd keeps the same call order. The listener is still attached after loadAd, exactly as it is now. The same pattern repeats in GameFragment, DateFragment and GoogleIconFragment, so they should change together to stay uniform. A test should check that tapping a grid item still shows the matching label and image, and that the interstitial still loads.